When an Ant task in this project gets bad settings, it prints a message and calls System.exit(0). That kills the whole Ant JVM with a success status, so a misconfigured build looks like it passed. This affects a missing or non-rpx config, config combined with filesets, no valid locale in ways, and a missing or unusable target. A bad setting should fail the build in the normal Ant way. Files without an extension in a fileset should also be processed, not crash the task.

Today NineWays, Nw, Rpx and RpxPII each check their attributes before forking the JVM. On a failed check they print a message and call System.exit(0). Inside Ant this ends the build JVM with status 0, and in a test it ends the test runner. I'll replace each exit with a thrown BuildException. Ant reports that as a failed build, and a caller or test can catch it. Nw also reads ways.length() without a null check, so a missing ways attribute throws a NullPointerException instead of the "Please set locale" branch. I'll add the null guard. Separately, filterFileName in Nw and NineWays calls substring up to lastIndexOf("."), which throws for a name with no dot such as LICENSE. Such names should be tested whole.

In the test I want one case that walks the tasks and expects a BuildException from each: NineWays with a config path that doesn't exist, Nw with ways "xx", RpxPII whose target is an existing file, RpxPII with no target, and Rpx with no target. The NineWays run uses a pattern that probably matches no files, so only the missing config path can trip it. Each task should get fail() with its class name if nothing is thrown. I'll also add a LICENSE file to the existing Nw fileset, so the test checks that a name without a dot no longer breaks the run and the fr output is still written as before.